The search screen's presenter no longer fits the shared presenter loading helper or the gateway service's parameter map, and it still accepts a null keyword that would go into the request as a null value. Search should take a real keyword and route results and errors through the shared helper.

Right now `search` takes `videoName: String?`, builds a `HashMap<String, Any?>` that always carries `category_id` 0 plus the keyword, and calls `load` with named `onSuccess`/`onFailure` arguments. The shared `load` in `BasePresenter` is being reshaped from a `Flowable` extension with `success`/`failure` into a plain function taking the flowable first, then `onSuccess` and `onFailure`. `DebugPresenter` gets the same treatment: a non-null id and a `HashMap<String, Any>`. So I make the keyword non-null and the map `HashMap<String, Any>`, which probably matches what `getWriteContentList` expects, though I still need to confirm its declared type.

I pass the success and failure lambdas by position rather than by name. That way the call depends only on their order, flowable first, then success, then failure, and not on the helper's parameter names. Callers of `search` now have to supply a non-null string, so the view or activity that reads the input needs a look, for example to turn empty field text into "". A test should check that the request carries `category_id` 0 and the given `video_name`. It should also check that a success reaches `SearchSuccessLambda` and an `ApiException` reaches `SearchFailureLambda`.